The news list has three problems. Tapping share on a news item with no image crashes the app. After the list is refreshed, typing in search still filters the old data, so fresh items never show up and stale ones reappear when the search is cleared. The filter also swaps the displayed list while running off the UI thread, which can leave the adapter out of step with the RecyclerView. Sharing should work without an image, and search should always cover the current list.

The share click builds a file name from the news id plus the part of `getImage()` after the last '/'. It calls `lastIndexOf` and `substring` on the image path unconditionally, so a news item with a null image throws before `Config.shareIntent` is reached. `shareIntent` already receives the image path itself, which would be null in that case. The simplest fix is to pass a null file name when there is no image. I still need to check that `shareIntent` handles a null name, probably by sharing text only. I will not invent a placeholder name, because no file exists to name.

`updateList` replaces only `listNews`. `listFilterNews` keeps the list given to the constructor, and the existing comment even says so. Every later filter therefore searches stale data. An empty query also resets `listNews` to that old list. I will make `updateList` assign both fields to the new list.

`performFiltering` runs on a background thread but assigns `listNews` directly, so the list the adapter reports can change under the RecyclerView before `publishResults` runs. I will build the result in a local variable, return it through `FilterResults`, and leave the swap to `publishResults` on the UI thread. I still need to look at `publishResults` to confirm it assigns `filterResults.values` to `listNews` and notifies the adapter. The matching rules stay the same: a case-insensitive substring test on title, author, short description and body.

Tests should cover three things. Sharing an item with a null image must not crash and must pass a null name. An item with id 42 and image ".../img/a.jpg" must still get "42a.jpg". Filtering after `updateList` must search the new list, and an empty query must restore the new list.